The drag source for the navigation tree turns each selected TreeObject into a ProjectElementDto through its own dedicated converter. The same mapping should come from the shared DTO mapping used elsewhere, so dragged elements match what other code produces and the logic lives in one place.

In TreeObjectDragSourceListener, each selected object is cast to TreeObject. It is then passed to TreeObjectToProjectElementConverter.convertTreeObjectToProjectElementDto, and any non-null result is added to projectElementDtoList. That list is then written out through ProjectElementToStringConverter as the drag payload. I want this class to call DtoMapper.toProjectElement instead and drop the old converter import. Keeping a separate converter alongside a general mapper risks the two drifting apart. The mapper is the place meant for TreeObject-to-DTO mapping.

The existing behaviour has to hold. A null result still means "no DTO form" and is skipped without notice, so I need to check that DtoMapper.toProjectElement returns null, and does not throw, for unsupported tree objects. The cast on every selected element stays as it is. Whether the old converter still has other callers needs a look before it can go. A test should drag a mixed selection and check that the JSON contains exactly the mappable elements.